Several adapters and fragments decide whether an article is a text-and-image post or a video by comparing its type against the bare number 10. That magic number is scattered and unexplained. It should be replaced by one shared, named article-type value so the meaning is clear and consistent everywhere.

In RecommendImageAdapter the image branch checks s.getType()==10. When it matches, it hides videoPlayer2 and videoPlayIcon2 and lays out the images. The same literal 10 appears in the search adapters, RacingCarAdapter, ArticleDetailListAdapter, UserPageAdapter, RacingCarFragment and LikeFragment, each time meaning a text/image article as opposed to a video. A bare number gives no hint of that. If the backend value ever changes, every copy has to be found by hand. The project already keeps types in hc.wancun.com.type, for example UploadType. So I am adding an ArticleType holder there with a TEXT_IMAGE constant equal to 10 and importing it at each comparison site.

The value stays 10, so rendering should not change. The int comparison still works because getType() returns a number. I am updating the comments that say "Type 10" where I touch them, except in RacingCarAdapter and LikeFragment. The other files that change alongside this, which are listed above, should get the same replacement. A simple check is that no raw 10 type comparisons remain and that image and video rows still render as before.